The deserialize loops in several of our serializers, including PipelineJobLogItemSerializer, wrap every decoded element in a redundant explicit cast such as (OffsetDateTime), (LogLevel) or (String). This clutters code that is already hard to read and hides whether the decode call's own typing is doing the work. I'd like those casts gone across the serializers, with decoding behaviour left exactly as it is today.

In PipelineJobLogItemSerializer each case of the element loop assigns the result of input.decodeSerializableElement or decodeNullableSerializableElement back into a local: offsetDateTime, logLevel, pipelineLogSource, holder and stage. Each call passes that same local as the previous value, then sets its bit in bits. Every result is run through an explicit cast to the local's type. The decode methods are probably generic over the serializer's type, so the assignment should infer the type and the casts add nothing but noise. The arguments to the decode calls stay as they are. That includes the (KSerializer) cast on serializers[n].getValue(), which probably still has to pin the lazily obtained serializer to a usable type, and StringSerializer.INSTANCE for the nullable string fields. Only the outer cast on the result goes.

The same cleanup applies in SourceExtractionSummarySerializer, StaffMemberSerializer, OcrSettingsSerializer and the other serializers, so the style is consistent. The edge case is a raw (KSerializer) argument: inference there may widen the result to Object, and then assigning to a typed local would not compile. Each site needs to build cleanly. The nullable paths must still accept null. A round-trip test should decode a PipelineJobLogItem with null holder and stage and with populated timestamp, level and source, then check the values and that decoding still succeeds as before.